In the toolbar setup of ContentBrowserViewAcivity, the local variable holding the title container is named `langany`. The name is unclear and says nothing about what the layout is for, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The toolbar setup looks up the `R.id.relativeLayout` container and stores it in a local called `langany`. It takes the title `TextView` out of its current parent, then adds it back into that container with wrap-content layout params. The name does not match this role. A reader has to work out from the `addView` call that the layout hosts the toolbar title. Renaming the local to `titleLayout` states its purpose.

The variable is local to this method and used only twice: at the `findViewById` lookup and at the `addView` call. Both need the new name and nothing outside the method is affected. I keep the resource id `relativeLayout` as it is. Renaming the id would mean touching the layout XML and possibly other lookups, which is more than a readability fix needs. Because the change is purely a rename, no new test is called for. The existing build and screen behaviour should stay exactly the same.